Matrix reports break when a column's data type is one of our pseudo-types, "javax.lang.Text" or "javax.lang.Memory". These names are not real Java classes, so a text column or a size column used as the top or left grouping, or a text column used as the measure, produces a design that JasperReports cannot compile. Matrix reports whose top column is a text area also fail, because the cleanup expression for that column calls helpers on the wrong utility classes. Such reports should render like any other matrix report. Memory measures should still be formatted as sizes.

Today getJasperDesign takes the top, left and measure ColumnData objects with their DATA_TYPE exactly as given and builds the crosstab from them. Those types end up as value class names, and "javax.lang.Text" and "javax.lang.Memory" name no class, so compiling the report fails. The text-area branch for the top column group has a separate fault. It wraps the value in StringUtil's revertSpecialCharacters around ReportUtil's getUnHTMLTrimmedString. Those two helpers probably belong to the opposite classes, so the generated expression should be ReportUtil.revertSpecialCharacters around StringUtil.getUnHTMLTrimmedString. I need to confirm which class declares each method. The nesting order and replaceVulnarableChar stay as they are, and so does the default_null_value branch.

I could translate the pseudo-types at every place a class name is emitted, but there are many such places and I would surely miss one. Instead I normalise once, at the top of getJasperDesign, before pageSetup and addStyle. Text becomes java.lang.String on any of the three columns. Memory becomes java.lang.Long only on the top or left axis. A Memory measure keeps its type, because the measure code probably relies on it to choose size formatting. I need to check that this file actually declares that measure as Long, the way the advanced matrix page does. That page gets the same normalisation over its column hash, leaving a Memory count_column alone, so the two stay consistent.

This rewrites DATA_TYPE on the caller's objects, so a caller that reuses them afterwards will see String or Long. I need to check that no caller depends on the original value. The loop also dereferences all three columns, so I need to check whether measure_col can be null, for example for a plain count. Tests should check that a matrix with a Text top or left column compiles and groups as strings. They should check that a Memory axis groups as Long, and that a Memory measure keeps its size formatting. A text-area top column should compile, show default_null_value when blank, and show cleaned text otherwise.